The test suites each set up the process-wide audio engine differently before every test. Some call AppRun.reset followed by the audio test's own engine reset. Others call HomeKit's player refresh or UserRun's reset. A few only rebuild the player. As a result, a test can start with a queue, skip count, sleep timer or notification generator left over from an earlier test. A player an earlier test left playing can also keep its thread busy. Every test should begin with the engine as a fresh process would have it, through one ordinary reset.

Right now AppRun.reset initialises FacebookSdk on the app and builds a new SimpleExoPlayer into AudioPlayerV2Engine.theExoPlayer. Nothing else in the engine is touched. AudioPlayerV2Test.freshEngine does more: it calls killAnalyticsTimer, then clears episodesToPlay, currentIndex, numberOfSkips, notificationGenerator and isSleepTimeCancelled. HomeKit.freshPlayer and UserRun.reset each repeat part of the same setup. Which cleanup a suite gets depends on which helper it happened to call. None of these paths release the old player. The engine's comment says the next load releases it, but a player left playing keeps its thread running until that happens.

I'll put the whole reset into AppRun.reset, inside a `with(AudioPlayerV2Engine)` block. It kills the analytics timer, releases the previous player, builds a new one on this test's app, and clears the queue and flags. The release goes in runCatching, because the old player may already be released or may have been built on an earlier test's application. Then freshEngine, freshPlayer and UserRun.reset can all go. Every setUp becomes `= AppRun.reset()`, and the now-unused FacebookSdk, SimpleExoPlayer and RuntimeEnvironment imports go too. Callers of UserRun.reset still need checking, and should probably call AppRun.reset instead.

Once the player is released promptly, timing changes. The sleep-timer assertions in AudioPlayerV2EngineTest should wait with AppRun.settle until the countdown text starts with "04:5" and until the label is GONE, instead of settling a fixed 2 and then asserting. The tests should pin down that each one starts with an empty queue and a cancelled sleep timer, whatever ran before it.